In presentation mode, the chart layout panel's data label control has four buttons, Center through Best Fit. Choosing one does not apply that position to the chart. The chart's current data label setting is just written back unchanged, and the button indices are off by one against the data label list. Presentation users need each of the four buttons to set the data label position it shows, just as the sheet editor does. Sheet mode must keep working exactly as it does now.

Right now the data label radio group in presentation mode is built once in initUI with four fixed buttons from R.array.axis_circle_datalabel, and its clicks go to mHandler02. That handler subtracts 1 from msg.arg1 and calls setLayoutDataLabel. setLayoutDataLabel reads dataLabelTypeNumber to decide which position list to index into. Only cmdUI sets that field, according to the field's own comment. In presentation mode it stays 0, so every button press falls into the path that writes back the engine's current info.

There is a second problem. The position lists, such as m_strPositions_type1, start with "None", and an entry's position is also its nIndex case in setLayoutDataLabel. The presentation buttons are the type 3 icons without None, so each button sits one place before its entry in the list. Subtracting 1 is correct for sheet mode, where the buttons mirror the list including None. For presentation it lands one entry too early. Because the handler's value is 1-based, in presentation it already equals the right position.

I will set dataLabelTypeNumber to DATALABEL_TYPE3 in the same presentation block of initUI that builds the fixed button group. That keeps the type next to the only place that decides what the buttons are. I will also make mHandler02 pass the index unchanged when mbPPT is true. I considered setting the type in cmdUI's presentation branch, but the buttons never change there, so fixing it at build time is simpler. Special-casing presentation inside setLayoutDataLabel would mix two numbering schemes into the shared switch. I also need to update the comments on the position lists, the field and the handler so the offset rule is written down.

Tests should check that each of the four presentation buttons leads setLayoutDataLabel to the type 3 entry one past the button's place, with the last button giving Best Fit. In sheet mode the index - 1 mapping must be unchanged, and before cmdUI runs the type must still be 0 so that a data label change only writes back the engine's current info. It is probably worth checking that no presentation path reaches the None entry, since None is not offered there.